The book details screen crashes or misbehaves in a few situations. If a reverse-geocoding result arrives after the view has been torn down and no address is found, writing the "not found" text crashes. Tapping the code-dialog button or the map/share menu before the book info has loaded dereferences null book data. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each geocoder lookup is also never released. These paths should fail quietly and keep paging consistent.

In reverseGeocode I create a new GeoCoder on every call and attach an anonymous OnGetGeoCoderResultListener. The success branch already checks tvLocation1 for null before setting the address, but the error branch calls tvLocation1.setText directly. The callback is asynchronous, so it can arrive after the view is gone, and then that unguarded call crashes. I will guard it the same way the success branch is guarded. The geocoder is also never destroyed, so each lookup leaks one. The simplest fix is to make the local final and call geoCoder.destroy() at the end of onGetReverseGeoCodeResult. Keeping a field and destroying it in a lifecycle method would also work, but it means tracking overlapping lookups. Destroying inside the callback ties cleanup to that one request.

In the click handler, v_show_dailog calls bookInfo.getIsbn() and iv_menu builds an Intent from bookInfo. Neither checks whether bookInfo has loaded. I will skip the action when it is null rather than show a toast, because nothing meaningful can be shown yet.

In onFailed for the list request, the adapter's load-more state is reset but pageNo stays where the request advanced it. I will decrement it when pageNo > 1 so the first page is never pushed below its base value. This assumes the increment happens before the request is sent, which I still need to confirm.

A test should cover a failed load-more followed by a retry, checking that the same page is requested again. It should also cover clicks before data arrives and a reverse-geocode error after the view is destroyed, checking that neither crashes.